In the local library's selection mode, the list of files queued for deletion can go stale. Leaving selection mode with the select button, or with back, keeps earlier picks. Tapping "select all" after choosing a tile lists that file twice. Later deletes can then remove files the user no longer has selected, and tiles still look ticked. A delete should affect exactly what is selected at that moment.

Right now, when the select button cancels selection mode, it resets each bean's selected flag but leaves deleteFileList untouched. The next session's delete then still carries the old paths. The back handler that leaves selection mode does the reverse. It clears deleteFileList and zeroes selectedNum, but the beans stay marked as selected, so re-entering selection shows stale ticks. "Select all" appends every path from libFileList onto whatever is already in deleteFileList. A tile picked beforehand ends up in the list twice. Deselecting it afterwards probably removes only one copy, so the file is still deleted.

The fix is to make every exit path reset both pieces of state: the list of paths and the bean flags. "Select all" should rebuild the list rather than append to it. I prefer clearing before the loop over a contains() check per path, because it is simpler and matches how "select none" already clears, and I'll update the comment there to say so. The test should cover three things: select one tile, then all, then untick that tile and the video, and confirm only the remaining photo is deleted; a selection cancelled by the select button must not be deleted later; and after backing out, no tile shows as selected, and a new tap still shows the count dot.